When a user who is not signed in scans a transfer QR code on the capture screen, the app should take them to the sign-in screen. Today that path points at a class named `Login` that probably is not a screen at all, so the redirect does not land on a working sign-in page. Logged-out users scanning a code should reach the real login screen. The other scanning screens have the same problem.

In `NewCaptureActivity`, the transfer-QR branches parse the scan with `isJsonToBean`. When the bean is non-null and `mUserId` is empty, they call `startActivity` with `Login.class`, imported from `com.telrovex.app.takeaway.takeawaymodel`. That package holds model types such as `TransferQrcode`, so `Login` is probably a data class rather than an Activity. Launching it would likely fail, or at least never show the sign-in screen. The app's actual login screen is `NewLoginActivity`, which the other scanning screens import from the takeaway activity package. So the fix is to point every logged-out redirect in this file at `NewLoginActivity` instead of creating a new screen. The `Login` import then becomes unused and can go. I still need to confirm that `NewLoginActivity` resolves here, since I'm not adding an import for it in this file.

There are three sites to change: the outer check and the nested duplicate `mUserId.isEmpty()` check in the first branch, and the single check in the second branch. All three should use the same target. The logged-in path to `TransferDetailActivity` with the "result" extra stays as it is. `NewScanningActivity`, `ScanningActivity` and the other capture screen get the same treatment, including the voucher and `pay_qrcodes` branches. A test should check two cases for a valid transfer QR code. With an empty user id, scanning launches `NewLoginActivity`. With a user id set, it opens `TransferDetailActivity` carrying the bean.